When saving an invite poster is cancelled, for example because the screen is closed mid-save, the cancellation gets turned into an ordinary "海报保存失败"-style error result. Cancellation should stop the work quietly and not appear as a save failure to the user.

In InviteImageTask the save path catches every Throwable. It tries to delete the partially written savedUri, swallowing any delete error, and then returns a WrappedError that carries the error's message or the fallback "海报保存失败". Because CancellationException is a Throwable, a cancelled coroutine is caught here and turned into a normal failure result. That breaks structured concurrency: the caller sees a failure instead of cancellation, and a user-facing error may be shown for work nobody wants anymore.

I keep the catch as it is so the cleanup still runs for cancellation too. The half-written image should still be deleted. Right after that cleanup I rethrow if the error is a CancellationException, using the kotlin.coroutines.cancellation import. Narrowing the catch to exclude cancellation would skip the delete and leave a stray file. A test should cancel during the save and check two things: that cancellation propagates rather than coming back as a WrappedError, and that the content resolver delete is still called for the saved uri.